EnvelopeCodec and its neighbours pick text encodings through unclear helper fields such as S4.a_2.a and S4.a_2.b. A reader cannot tell which charset signature checking or book decoding uses. They should plainly use the standard ASCII and UTF-8 charsets, with behaviour unchanged.

Right now the codec builds the signed text by joining the first five parts with '.' and turns it into bytes using S4.a_2.b. It then decodes the decrypted book into a string using S4.a_2.a before parsing it as JSON. Both are named references whose meaning is unclear. From how they are used across the project, a is probably UTF-8 (file reads and writes, process I/O, JSON) and b is probably US-ASCII. I am replacing them with kotlin.text.Charsets.US_ASCII and Charsets.UTF_8, the same constants the sibling classes are being moved to. I am not switching to java.nio StandardCharsets, so that everything uses one source.

The signature input must keep the same bytes. The joined parts are presumably plain ASCII, so US_ASCII leaves the verify result unchanged. If a non-ASCII character ever appeared there, it would become '?' and verification would fail, which is probably the existing behaviour too. I still need to confirm that S4.a_2.b really is ASCII and not UTF-8 before relying on that. A test should verify a known-good envelope. It should also check that a book containing non-ASCII text still decodes and that a wrong "v" is still rejected.